The home video feed test only checks that tapping a row's play button moves its player into the preparing state, and that loading a new page sets the player back to normal. It never checks that the media actually starts, pauses when the row scrolls off screen, or is released when a new page arrives. A leaked or still-playing MediaPlayer would go unnoticed. The test should follow the real media through its whole life: started after preparing, paused (and kept as the current player) once its row is off screen, and released when the next page loads.

The test on the video tab loads 12 of 14 recommended videos, ten to a page. It taps play on the first row and checks three things: the player belongs to that row, it points at the server's 4001.mp4 URL, and it is in Jzvd.STATE_PREPARING. After scrolling to load the next page it checks only that player.state is Jzvd.STATE_NORMAL. That is just the Jzvd state field. It says nothing about the MediaPlayer under it. If the player were never started, kept playing off screen, or was never released, the test would still pass.

The player does not get past preparing in the test because nothing gives its TextureView a surface. Robolectric does not draw, so I call the texture view's SurfaceTextureListener.onSurfaceTextureAvailable myself with a new SurfaceTexture. Even then Robolectric's ShadowMediaPlayer refuses to prepare a source it has no info for. So before tapping, I register a media info provider that makes every URL a minute of playable media. I prefer that to registering the one URL, because the provider is simple and any later video in the feed works too.

JZMediaSystem prepares and starts the player on its own HandlerThread, so the result does not appear right after the call. Settling the main looper once is not enough. I add a small helper that polls a condition: up to 200 rounds of a 20 ms sleep, each followed by app.settle(). That lets both the player thread and the main-thread callbacks run. It stops early when the condition holds. If the condition never holds it just returns, and the asserts after it fail with a clear message. Another helper pulls the ShadowMediaPlayer state out of a MediaPlayer through Shadow.extract.

Once the surface is given, I wait for system.mediaPlayer to exist and be STARTED. Then I assert Jzvd is in STATE_PREPARED and keep a reference to that MediaPlayer, since later checks need it after Jzvd may have dropped it.

Next, scrolling to position 5 pushes row 0 off screen; its view holder should be gone. The app's behaviour there (probably through Jzvd.goOnPlayOnPause) is to pause rather than release. So I wait for PAUSED and assert four things: the player is in STATE_PAUSE, the media is PAUSED, Jzvd.CURRENT_JZVD is still this player so it can resume, and findViewHolderForAdapterPosition(0) is null. That last check confirms the scroll really detached the row and that the pause is not a side effect of something else.

Finally, after scrolling to 9 and 11 to fetch and show the second page, I replace the old STATE_NORMAL check. Instead I wait for the saved MediaPlayer to reach END, which is the shadow's state after release, and assert that Jzvd.CURRENT_JZVD is null. That pins down that the new page really frees the media and clears the global current player, not just the Jzvd state. The test name grows to say the row's player stops when the row is left. The new imports are assertNull, SurfaceTexture, MediaPlayer, Shadow, ShadowMediaPlayer and JZMediaSystem. No app code needs to change; the WiFi setup stays as it is, so the player does not ask first about mobile data.